The names around image picking in the post and reply editors are misleading. The field holding the image picker dialog is called a "preview" dialog in the new-post and reply views. The profile editor's "preview" dialog is really a crop dialog. The image slot setter carries a stray "m" prefix. I want these names to say what they hold, so readers and tests aren't confused.

In NewPostReplyView the ImageSelectDialog is stored as imagePreviewDialog, and in ReplyInputView as previewDialog. Both are multi-select pickers capped at MAX_IMAGES, not previews. UserInfoEditView keeps an ImageCropDialog in a field also named previewDialog, so one name covers two different dialog types. Slot updates go through setmImage on the add-image buttons, a name that reads like a leaked member-field prefix. I'll rename the picker fields in both editors to selectDialog, the crop field to cropDialog, and the setter to setImage.

This is a pure rename with no change in behaviour. The MAX_IMAGES capping, clearing trailing slots with null, and the tablet/landscape column setting all stay as they are. Because the fields are package-visible, every reference has to move together. That covers ImagePickerDismissListener, ImagePickerClickListener, PreviewDismissListener2, ImageDeleteListener, ImageRemoveListener and ForumJobsTest, which reads editor.imagePreviewDialog directly. The setter rename also touches AddImageBtn itself, and any other caller of setmImage probably still needs a look. I'm leaving the listener class names such as PreviewDismissListener2 and the dialog_image_preview style as they are. The existing tests, retargeted to selectDialog, should still pass unchanged and pin down that picking two images fills the first slot.